The NoStationDialog class uses single-letter names in several places. The click handler in onPartClicked holds the chosen listener in a variable called "l", the Params.Builder keeps its Params instance in a field called "p", and the builder setters take their click listeners as parameters named "l". These names are hard to read, and "l" is easy to confuse with "1" or "I". The code style checks in use probably flag them as well. Rename them to descriptive names so the dialog is easier to read and maintain. The dialog's behaviour and its public builder API must not change.

This is a readability cleanup with no change in behaviour. In onPartClicked, the dialog dismisses itself first. It then compares the clicked view's id against R.id.tv_phone, R.id.iv_image, R.id.btn_cancel and R.id.btn_ok, picks the matching listener out of mParams into a local called "l", and calls onClick on it if it is not null. The nested Params.Builder stores everything in a final field "p". Each setter writes to "p" and returns this. The setters that take a callback (setPhoneNumber, setImageId, setCancelButton, setOkButton) name that parameter "l". Nothing is wrong with the logic. The names are the only problem.

I'm using "listener" for both the local in onPartClicked and the setter parameters, and "params" for the builder field. I considered more specific names such as "phoneListener" on each setter, since the Params fields already use those names. But a generic "listener" reads well next to the method name, and it avoids a parameter that mirrors a field while the code actually writes to params.phoneListener. For the builder field, "params" matches the enclosing Params type and the mParams field on the dialog. That keeps the naming consistent across the class.

The renames stay inside the class. The builder field is private, so no other code can refer to it by name. The other renamed names are a method-local variable and parameter names, and Java callers never use parameter names. Method names, signatures and return types all stay the same, so callers of the builder need no changes. The empty Builder(Context) constructor and the other setters keep their bodies apart from the field name. I have to replace every use of "p" inside the builder, including the return in build(), or the class will not compile. The compiler will catch any missed reference.

There is one edge case to watch. Inside onPartClicked, the new local "listener" must not shadow anything it still needs to read. It is only assigned from mParams fields, so that is fine. In the setters, the parameter "listener" is only read on the right-hand side, and every assignment target is qualified with "params.", so no field is shadowed by mistake.

No new tests are needed for a rename. Any existing test should still show that each clickable part dismisses the dialog and calls the right listener exactly once. It should also show that a part with no listener does nothing after dismissing, and that build() returns a Params carrying every value the setters stored. A build plus a quick run of those checks confirms the cleanup changed nothing.